In `ClassExpressionAdapter.create`, and in similar helpers around the RDF code, values are put into a local variable only to be returned on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In `ClassExpressionAdapter.create`, when the resource is a URI, the code builds an `IOntClass` through `ont.createClass(object.getURI().toString())`. It stores the result in `simpleClass` and then returns it. The local variable does nothing, so I'll return the call's result directly. That also leaves the `IOntClass` import unused in this file. The method's declared return type is `IOntClassExpression`, and the class expression can be returned without naming the concrete type, so I'll drop the import. The blank-node branch and the exception signature stay as they are.

The same cleanup fits the other spots with the same pattern. These are the blank-node comparison in `RDFVocabularyComparator` and the header and prefixed-form builders in `RDFXMLSerializerUtils`. I'm leaving them at that narrow scope and not restructuring anything else. Nothing here changes what gets evaluated or in what order, so existing tests should pass as they are. At most, a test could confirm that a URI resource still produces a class with that URI.